The database download task is hard to read because of opaque local names. The base URL is held in `url1`, the sync result in `pp`, and the regions response entity in `resEntt1`. The regions request is also declared as null and then assigned on the next line. Anyone tracing the sync loop or the regions fetch has to work out what each variable means. The code should read plainly, and its behaviour must not change at all.

The task's background method treats `sUrl[0]` as a base URL. It loops over `DB_NAMES`, stops if cancelled, and builds each database URL by appending the name with no separator. It calls `DatabaseDownloader.syncDatabaseFile` and, on the first false result, sets `hadError` and ends the loop. Later it fetches `REGIONS_URL`, runs the request through `httpClient`, and turns the entity into a string for JSON parsing. The logic is sound. The names are the problem: `url1`, `pp` and `resEntt1` say nothing, and the `HttpGet request = null;` followed by an assignment is pointless ceremony. I'm renaming them to `baseUrl`, `synced` and `entity`, and I'm declaring and initialising `request` in one statement.

I'm keeping this to renames and leaving everything else alone. Restructuring the loop or the error handling would be a behaviour change that deserves its own review. The renames stay local to the method, so no other code can reference them. I still need to check for shadowing: each new name must not collide with a field or a variable in an enclosing scope. Merging the declaration is harmless because nothing reads `request` between the null and the assignment. The same kind of tidying is probably worth applying in the downloader and the related utilities at the same time. No new test is needed beyond the existing ones still passing. Any sync test should still show that a failed database stops the loop and sets the error flag.